On the currency screen, the trading record pager's height is computed once but never stored. Locking the fragment height therefore has no effect, so the pager can resize unexpectedly. The computed height should be kept so the lock actually holds it.

Right now adjustFragmentHeight, when isAdjustHeight is false, computes recordHeight. That value is the screen height minus the heights of topLayout and recordTabLayout. The method then applies it to tradingViewPager's layout params. The field lockedHeight is never assigned, and its own comment says lockFragmentHeight does nothing while it stays 0. So the lock is a no-op, and whatever it is meant to guard against (probably the pager resizing when fragment content changes) still happens.

The simplest fix is to store recordHeight into lockedHeight at the point it is computed, before it is applied to the params. That way the lock and the initial sizing share one source of truth, rather than recomputing in lockFragmentHeight, where topLayout might not be measured yet. I'll also update the field comment. An edge case remains: if the views aren't laid out yet, their heights may be 0 and recordHeight becomes full screen height, but that behaviour already exists. A test should check that after adjustFragmentHeight runs, lockFragmentHeight keeps the pager at the computed height.